When a list of favourite webs is exported by mail through the Gmail or Outlook buttons, the body comes out truncated or garbled whenever a name, address or description contains characters such as '&', '#', '?', '%' or accented letters. An '&' in a web name, for example, cuts the body off at that point. The exported text should reach the compose window intact for any content, in both Gmail and Outlook.

Right now both the Gmail and Outlook branches take the output of controlador.crearTextoWebs(), strip "http://", and then hand-escape only three things: newlines to %0A, ';' to %3B and spaces to %20. Everything else goes raw into the query string that opens the compose page. A '&' therefore starts a new URL parameter, '#' starts a fragment, and a stray '%' gets read as a broken escape. I'll swap the ad hoc replaces for URLEncoder.encode with UTF_8. That covers every reserved character and non-ASCII text. Newlines still become %0A and ';' still becomes %3B, so well-behaved lists keep the same body. One catch is that URLEncoder uses form encoding and turns spaces into '+'. I'll map those back to %20, which is what the bodies used before. That mapping only ever touches spaces, because a literal '+' in the text is encoded as %2B first.

The "http://" stripping still has to happen before encoding, since afterwards the colon and slashes would be escaped and the replace would match nothing. Outlook nests the body inside an already-encoded rru value, so I'm keeping the same single encoding there as for Gmail, as the existing comment says. The export test should use a list with a web whose name, link and description contain '&', then check that the Gmail URL ends with "&body=" followed by the exact encoded body, with %26 where each '&' was.